The magazine model classes use field names that don't say what they hold. Column's "path" is really the issue number, "code" is the page number, "slug" is the issue name, "name" is the cover URL and "summary" is the title. Author's "bio" is an issue number. Callers are hard to read and easy to get wrong. The fields should be named after what they mean.

In openIssue the search fragment puts Column.getPath() into the "issueNo" extra. It also parses getCode() with Integer.parseInt to store "pos" in the preferences. Both lines only make sense if the reader already knows that path is the issue number and code is the page number. The same confusion shows up in MagazineFragment, MagazineSearchAdapter and HomeFragment: there an Author's bio is used as an issue number and a Comment's likeCount is passed as a news id. I'm renaming the accessors in Column and Author to match their meaning rather than adding explanatory comments, because the comments would drift and the wrong names would stay.

The behaviour here stays the same. The same values flow into "issueNo" and "pos". A non-decimal page number still makes parseInt throw before the preferences are written or the activity starts. I'm updating that comment to say getPageNo(). Whatever fills Column probably calls the old setters, so the parsing code needs a look. It's worth a test that a search result opens with the expected issue number and stores its page number as "pos".